Offline downloads ignore the user's track choice. Whatever tracks are picked, the download request carries no stream keys, so the whole DASH manifest is saved instead of only the selected video, audio or caption tracks. That wastes storage and bandwidth. DRM-protected media has a second gap: when a media lists a licence server, the download starts without first getting its offline licence, so the saved copy may not play offline. Downloads should fetch only the chosen tracks, and licensed media should get its offline licence before the download is recorded.

Right now `onPrepared` calls `process(helper)` straight away. `process` builds a JSON list of `trackIndices` for the stored data, then creates the `R0.q_2` download request with `Collections.emptyList()` as its stream keys. With no keys, the download manager fetches every representation, so the selection is only written into metadata and never limits the download. To fix this, I build a `v0.StreamKey` for each selected index in the same loop that fills the JSON array and pass that list into the request. Each `Track` in `options.tracks` carries a `streamIndex`, which is its group, and an `index` whose bits 0-4 give its position inside that group. So each key is period 0, group `track.streamIndex`, track `track.index & 0x1f`. Fixing period 0 probably assumes single-period manifests. That is worth a look, along with whether any track's in-group position can exceed what five bits hold.

For licensed media I check `options.spec.getValue("dss.lic")` with `Constants.isEmpty`. If it is non-empty, I hand the record and the helper to `DownloadDeleteTask` and return without calling `process`. The task's name is unclear for this job, and I pass `null` as its second argument. I still need to confirm that this constructor fetches the offline licence and then calls `process` on this record. Otherwise licensed downloads would silently never start. Its `JSONException` handling should also match the direct path's.

Tests should pin down three things. First, the download request's stream keys match the selected tracks, with the right group and masked in-group position. Second, media without a licence server still goes directly through `process`. Third, media with one reaches `process` only through the task, after the licence step.